The helper classes in the SDK's `com.cy.yyjia.sdk.h` package have single-letter names such as `j`, `m` and `i`. Code that reads or writes settings, like the login, user and real-name preferences, is hard to follow. A line like `j.getInstance(...).put(...)` gives no hint that it touches SharedPreferences, and `m.passwordEncrypt` hides where encryption lives. Give these helpers descriptive names and update every caller, including the tests. Stored data, keys, defaults and password handling must stay exactly as they are, so existing installs keep their logins.

Every accessor in `SdkPreferences` except `clear()` goes through `j.getInstance(context.getApplicationContext(), SP_NAME)` and then calls `put`, `getString`, `getBoolean` or `remove`. `setPassword`, `getPassword` and the login-user-list code route passwords through `m.passwordEncrypt` and `m.passwordDecrypt`. Behaviourally this is fine. The problem is readability. `j` is the SharedPreferences wrapper, with a private constructor and two `getInstance` overloads. `m` is a grab-bag of validators, metadata lookups and password encoding. `i` resolves resource ids and strings. Nothing in those names tells a reader any of this.

I'll rename them in place. `j` becomes `SPUtils`, `m` becomes `CommonUtils` and `i` becomes `ResourceUtils`, all staying in `com.cy.yyjia.sdk.h` so only the class identifiers and imports move. I considered keeping the old classes as thin deprecated delegates so callers could migrate gradually. That would leave two names for every helper and keep the confusing ones alive, and every caller is inside the project anyway. A straight rename with no signature changes keeps the method set identical, including `getInstance(Context, String)`, `getInstance(Context)`, `passwordEncrypt` and `passwordDecrypt`. It also makes review easy, because every touched line only changes a qualifier.

Behaviour has to stay bit-for-bit identical, because users already have data in "yyj_sdk_sp". The keys stay untouched. So do defaults such as `true` for `ISAUTOLOGIN` and `ISTHIRDLOGIN`, and the single-argument `getString` calls in `getCookies`, `getIDCard`, `getRealName` and `getAge`. The password path must still encrypt on write and decrypt on read, since `getPassword` decrypts whatever is stored. In the login-user-list builder, the `JSONObject.quote` wrapping of the encrypted password stays exactly as written. `clear()` keeps calling the one-argument `getInstance`. Its comment wonders which store that hits, and the wrapper answers it: the package-name plus "_preferences" file, not "yyj_sdk_sp". I'm not changing that here. A rename is the wrong place to alter what `clear()` wipes, but the comment could be made concrete later.

Other code has to follow. `LoginDialog` uses the fully qualified `com.cy.yyjia.sdk.h.i.getIdById` for every view lookup, so each of those becomes `ResourceUtils.getIdById`. Inside the renamed `CommonUtils`, `checkUserName` calls `i.getStringByString`, and its image-saving code logs through `g`. Those references need updating too, and `g` probably deserves a readable name in the same pass. The test class `RulesTest` imports `m` and calls its validators and crypto helpers directly, so it switches to `CommonUtils`. Beyond these, other dialogs, managers and anything reflecting on class names by string probably reference these helpers too. I still need to search the whole project, including any proguard or keep rules that might name them, before calling it done.

There is one subtlety with the fully qualified usages. A bare `i` or `m` in the same package compiles without an import, so callers inside `com.cy.yyjia.sdk.h` won't show up in an import search. The compiler will catch them once the old classes are gone, which is the main reason not to leave delegates behind.

For tests, the existing `RulesTest` cases pin down most of what matters. The username and password validators should keep accepting and rejecting the same strings. `checkUserName` should still return the "yyj_sdk_user_name_is_empty" string for blank input. `checkInt` and `getChannelId` keep their fallbacks. Empty strings round-trip through encrypt and decrypt. `setPassword` must not leave the plaintext in the "yyj_sdk_sp" file, and `getPassword` must return it again. I'd also like a round trip through `setLoginUserList` and `getLoginUserList` to confirm the stored JSON still parses after the rename.